The analytics auth listener calls Branch and CleverTap through short, unclear method names (Branch.Q().x0 and CleverTapAPI.I(...)?.B()) that are hard to read or check against the SDKs' documented APIs. These calls should use the SDKs' public API by name, with no change in behaviour.

Right now onAuthCycleUpdated sets the Branch identity with Branch.Q().x0(authUUID.toString()) inside a try that, per its comment, rethrows so coroutine cancellation propagates. The Firebase user-property block fills ct_objectId from CleverTapAPI.I(GlobalValues.application)?.B(). Nobody reading this can tell that these calls mean "get the Branch instance and set the identity" and "get the default CleverTap instance and read its ID". I also have no confidence these names match the SDKs' public surface.

I'll replace them with Branch.getInstance().setIdentity(...) and CleverTapAPI.getDefaultInstance(...)?.getCleverTapID(). I'm keeping the safe call because the default instance can be null, and in that case the property should still be set to null rather than crash. The try/rethrow structure and the other properties (MB_ID, mbuuid, pmentityid) stay the same. The same cleanup applies elsewhere: FirebaseMessaging topic subscriptions, the OkHttp header builder, Crashlytics logging and the Branch error accessors. The remaining files probably still need a look for similar calls. A test should check that setIdentity receives the auth UUID string, that ct_objectId is set to the CleverTap ID or to null when there is no instance, and that cancellation still propagates.